When changing a diner's buffet in the restaurant's "change buffet" dialog fails because there is no network, nothing happens and the user gets no feedback. The app should tell them the connection to the data failed, so they know the change did not go through.

Right now the Volley request that DialogCambiarBuffetPersona sends for CambiarBuffetPersona has an empty error listener. When the request fails, for example with no network, it is swallowed with no message, and the waiter has no idea the buffet was never changed. The success path already shows feedback ("Buffet cambiado"). So the simplest consistent fix is to show a Toast on the activity from the error lambda with "Error de conexión con los datos". I'm choosing a Toast instead of a dialog or retry logic because it matches the existing feedback style. The dialog's other request handlers may need the same treatment, but that needs a separate look.

In ActivityCambiarBuffetTest I'll add a test that opens the dialog and uses Espera.sinRedPara to cut the network only for CambiarBuffetPersona. It then clicks aceptar, waits until no requests are pending, and asserts that the latest toast is exactly that message. The assertEquals import has to be added for this.